On the index overview screen, every time the fragment becomes visible it registers its LiveData observers again, so handlers stack up and updates get processed more than once. Also, after the index list is reloaded, snapshot quotes for the new contracts are not subscribed, so they go stale.

Right now `onVisible` calls `registerLiveData()` unconditionally. A lazy fragment can become visible many times, for example on tab switches, and each call probably attaches another set of observers to the same LiveData. Duplicate callbacks then rebuild lists and restart work repeatedly. I'll guard the call with a boolean field in the fragment, so registration happens on the first `onVisible` only. I'd rather not move the call into view creation, because that would change when the lazy fragment starts observing. It's worth checking whether the observers use the view lifecycle owner. If they do and the view can be recreated, a fragment-level flag would stop re-registration on the new view.

Separately, the method that refreshes the navigator and fragment adapters after new data arrives never resubscribes snapshots. I'll call `subscribeSnapShotList()` there, before `startAnimation()`, so quotes follow the current contract list. A test should confirm that observers fire once after several visibility toggles, and that snapshot subscription tracks list refreshes.